The résumé-editing screen, and other screens built the same way, call the afinal library through names that do not match its public API. The view-binding annotations use attributes `a` and `b`. Requests go through `httpClient.a(...)` and `httpClient.b(...)`. Uploads use `ajaxParams.a(...)`, and images load through `FinalBitmap.a(...)`. Against the real afinal API these do not compile, and even where they might, nobody reading the code can tell a GET from a POST or a view id from a click handler. The screens should use afinal's documented names, so the project builds and the code reads plainly.

Today `PersonResumeChange` binds every view with `@ViewInject(a = R.id..., b = "method")`. The first attribute carries the resource id and the second, when present, names the click handler method: `getCollegeProvince`, `showTimeChoosen`, `changeResume`, `upLoadImg` and so on. Network calls use `httpClient.a(url, callback)` for the province, city and area lookups and `httpClient.b(url, ajaxParams, callback)` to submit the résumé. The avatar file is attached with `ajaxParams.a("icon", file)`, and the user icon is shown through `FinalBitmap.a(context)` followed by `f.a(imageView, url)`. These single-letter names are unclear. They don't match afinal's public API, which uses `id` and `click` on `ViewInject`, `get` and `post` on `FinalHttp`, `put` on `AjaxParams`, and `create` and `display` on `FinalBitmap`.

That mismatch is the whole problem. The code doesn't line up with the library it imports, so it won't build against that library. It also hides intent. `a` versus `b` on `httpClient` is the only name that separates a GET from a multipart POST, and that is easy to get wrong. The fix is to use the real names at each call site. A wrapper or adapter class that keeps the short names and forwards to the real ones would also work, but it adds a layer with no value and keeps the confusing names alive. Direct renaming is the smaller and clearer change.

The mapping has to be read from how each call is used, not from the letter. On `httpClient`, the two-argument form takes only a URL and a callback and is used for lookups, so it is `get`. The three-argument form takes `AjaxParams` and is used for the change submission, so it is `post`. On `FinalBitmap`, the static call that takes a context is the factory `create`, and the instance call that takes an `ImageView` and a URL is `display`. On `AjaxParams`, the call with a key and a `File` is `put`. It sits inside a `try` that catches `FileNotFoundException`, and I keep that handler. On `@ViewInject`, `a` becomes `id` everywhere and `b` becomes `click` wherever it appears. Fields that had no `b` get no `click`.

Edge cases are small. `R.id.user_icon` is bound twice, to `userIconImage` and to `userIconCircle`. I leave both bindings as they are and only rename the attribute. The handler method names inside `click` are strings resolved by reflection, so they must stay exactly the same, including the misspelled `showTimeChoosen`. Renaming one would silently break that button at runtime. URLs, callbacks and the form-filling logic stay untouched.

The same pattern appears in other activities. `FindPasswordActivity`, `MainIndexActivity`, `MainIndexBaseActivity`, `CompIndexActivity`, `UserJobApply` and `AddJobActivity` all need the same renames. `CompUserChatActivity` already uses `id` but still has `b` for its click handlers, so it gets `click` too. In `MainIndexActivity` the Baidu location setup also uses single-letter calls. `setLocationMode` and `setLocOption` get proper names there, and the remaining short calls on those objects probably still need a look. I'll search the whole project for any leftover `ViewInject(a =` or `httpClient.a(`/`.b(` so nothing is missed.

For verification, the first check is that the project compiles against the afinal jar. After that, a quick check on this screen should confirm a few things. The province, city and area spinners each fire a GET and fill in. Tapping the change button posts the form, with the icon file included when `iconPath` is set. The avatar loads from the icon URL. Each annotated click target still calls its named method.